The messenger app has no way to tell users a newer version exists. We want JavaScript to be able to show an update prompt, either forced with only Update or optional with Skip, that opens the store link. Otherwise users stay on outdated builds.

The packages provider builds its list of React packages by hand: file viewer, string utils, audio device manager, text-to-speech, orientation, i18n and the rest. Any native module that is missing from that list never reaches the bridge, so JS cannot call it. The update manager module and its package exist in the nativekit reactmodules updateManager package. Its package registers one native module and no view managers. Until the package is listed here, the module is unreachable. The fix is to import SPRAppUpdateManagerPackage and add an instance next to the other nativekit module packages. The order of the list probably does not matter, and putting it next to the other module packages keeps the list readable.

The module's methods need a current activity, so they should quietly do nothing before one resumes. Tests should pin down several things. No dialog appears without an activity. A forced alert cannot be cancelled and hides the negative button. An optional alert can be cancelled and shows Skip. Tapping Update starts an ACTION_VIEW intent with the given URL. I still need to check how an invalid URI is handled.